The validator crashes on some ordinary models instead of reporting problems. A reader action with no view output throws a null pointer error. The same happens when a property has empty decorator entries and its Data has no decorator. Type mapping from server primitives to client types also fails unpredictably, because it depends on how the string was created. The validator should handle all three cases without crashing. It should report only meaningful errors: no "cannot be mapped" complaint when there is no view output at all, and a duplicate warning for repeated empty decorator entries.

The reader action check computes viewWantsMulti by calling isMulti() on rd.getOutput() with no guard, so an action that declares no view output dereferences null. The "output cannot be mapped with the play action output" error fires whenever neither the play action nor the shell is multi. It does not ask whether there is an output to map, so an output-less action would get a misleading error even if it did not crash. I'll make viewWantsMulti false when the output is null and require a non-null output before raising the mapping error. Without a view output there is nothing to map. The multiplicity checks after it are left as they are, so an output-less action whose play action wants multiple output still reports "output should be multiple in order to map with the play action output". The test fixture's line 13 should record exactly that.

In the decorator duplicate check, an empty entry borrows getMyData(p).getDecorator(). When the Data has no decorator either, decRef stays null and decRef.getName() throws. I'd rather not skip null entries: two empty entries should still count as the same decorator. So I add null itself to the set when decRef is null. Two such entries collapse to one set element, the set size no longer matches getDecoratorList().size(), and "duplicate decorator" is reported. The existing comment already says empty entries count as duplicates, and I'll extend it to cover the no-decorator Data case. The test for line 2 should then show "cannot have an empty decorator" twice, once per empty entry, followed by "duplicate decorator".

mapServerToClient compares serverPrim with ==. That only works when the incoming string happens to be the same instance as the literal. Names coming out of parsed models are probably not interned, so the method can silently return "" for valid primitives. I'll switch every comparison to "Literal".equals(serverPrim), with the literal on the left so a null argument also falls through to "" rather than throwing. The mapping table itself stays identical.

The test updates belong in the existing rules test. In the outputs expectations, add the line 13 multiplicity message. In the decorator expectations, add the extra empty-decorator message and the duplicate message for line 2. The fixture model probably needs a matching output-less reader action and a property with two empty decorators on a Data that has no decorator; that still needs checking.